The subscriptions view model's data-combining helpers are hard to read. The parameter names `subcs` and `subc` differ by one letter yet hold categories and subscriptions, and the transformer's argument is just `t`. Each helper also puts its result in a throwaway local before returning it, and one call site carries a redundant cast to `FeedLikeDisplayable`. The code should be tidied so the intent is obvious at a glance, with no change in behaviour: the same sorted categories followed by subscriptions, built off the main thread as today.

Today `computeNewDataSet` takes `subcs: List<FeedTag>` and `subc: List<Subscription>`. It builds a list of their combined size, taking tag entries first and subscription entries after, and wraps each one in `FeedLikeViewItem` with `grouper`, casting it to `FeedLikeDisplayable` first. `combiner` builds a list of two flowables: the categories sorted by `LabelComparator` and the subscriptions sorted by `comparator`. `flowableTransformer` unpacks an `Array<out Any>` into the two lists and runs the computation in `runBlocking` with `withContext(Dispatchers.IO)`. All three functions assign their result to a local such as `list`, `flowables` or `results` and return it on the next line.

The plan is a readability pass only. I'll rename the lists to `cats` and `subs` and the array to `latest`, since it holds the most recent emission from each source. Each function will return its expression directly. I'll drop the `FeedLikeDisplayable` cast and its import. That assumes `FeedLikeViewItem`'s constructor accepts a common supertype of `FeedTag` and `Subscription`, so the inferred type of `entity` fits without a cast. I still need to check that constructor signature and confirm the project compiles. I'll leave the unchecked casts on `latest[0]` and `latest[1]` as they are, because the combine API hands over an untyped array. I'll also keep the `runBlocking` and IO dispatch unchanged, since reworking threading is outside this cleanup.

Ordering has to stay the same. Indices below `cats.size` map to categories and the rest map to `subs[it - cats.size]`, so empty lists on either side still work. A test should feed known categories and subscriptions through the combining flow and assert that the items come out as sorted categories followed by sorted subscriptions, with the expected count.